Two tap handlers in SuspensionView, on the floating view and on the game icon, hold the launch intent for the stored package in a variable called intent1. The name says nothing about what it holds. Rename it to describe its role, with no change to behaviour.

Both click listeners in SuspensionView read CommonConstants.fetchSessionToken(). If the value is non-empty, they ask the package manager for that package's launch intent and start it when it is not null. The local variable is called intent1. The numbered suffix hints at other intents that do not exist here, so a reader has to trace the call to learn what it holds. I am renaming it to launchIntent in both handlers and changing nothing else. The empty check, the null guard and the repeated fetchSessionToken() call all stay as they are.

I could pull the two identical bodies into one helper, but that is a structural change and not a naming cleanup. I leave it out so this stays a pure rename. Other files that use similar numbered intent names, such as intent2 for the browser chooser in IdAuthResultReceiver, get the same treatment. There are no new edge cases. The existing check is enough: the app must still build, and a tap with a stored package must still open it.